The test base class for the start tests leaks and misses state. The app keeps its preferences in a static, so a value stored by one test, such as the first-start flag, carries into the next, and a fresh install cannot be simulated. Waiting for pending requests has no clear, bounded length. List contents can only be read from the rows that are on screen. I want each test to begin like a new install, to wait a known short time, and to see every row of a list.

The setup resets Backend and then saves HOST_URL and FOUND_HOST_URL into ShareprefectUtils, but it never empties it first. Because the preferences live in a static, whatever an earlier test wrote, such as isFirst, is still there, and the guide-then-tabs test cannot rely on a first start. I'll call ShareprefectUtils.clear() right after Backend.reset() and before the host URLs are saved, so those URLs still go in before anything touches AppContants. settle() currently calls idleUntil with a condition that is never true, so it probably runs to idleUntil's full timeout each time. That makes its length depend on that helper's limit, not on settle itself. I'll give it its own loop: idle the main looper, sleep 50 ms, thirty times, for about a second and a half. An interrupt just returns.

For the financial tab, the products sit in the ListView inside a PullToRefreshListView, and texts() only walks the child views that exist. Rows that are not laid out on screen would be missed. A new rows(ListView) helper asks the adapter for every position with getView(i, null, list) and joins their texts. It returns an empty string while the adapter is still null, so idleUntil can poll it safely. Tests should pin down that a first launch shows the guide, and that the financial list holds the first type's loans and not the credit card.